Our Glide image-loading chains are cluttered with raw `RequestBuilder` casts that add nothing and make the calls hard to read. In this adapter's bind code the cast around the transform step should go. Tiles must load exactly as before: same transforms, caching, placeholder and error image.

In `onBindViewHolder`, the adapter builds a Glide request for `bean.contentValue`. It applies a `CenterCrop` plus a `GlideRoundedCornersTransform` with radius 8 on all corners, then sets `DiskCacheStrategy.ALL` and uses `R.mipmap.bedroom` as both placeholder and error image. The chain is wrapped in four nested `(RequestBuilder)` casts. The innermost one, around the `.transform(...)` result, is probably redundant because `transform` should already return a `RequestBuilder`. It only adds parentheses that obscure the call order.

I'm removing just that innermost cast. The other three, around `diskCacheStrategy`, `placeholder` and `error`, stay, so the `RequestBuilder` import is still used in this file. That differs from sibling adapters like `RoomListAdapter` and `FriendAdapter`, where every cast and the import go. The arguments, transforms and call order stay identical, so runtime behavior should not change. The checks are that the file compiles, and that a bound tile still shows the center-cropped, rounded image with the bedroom placeholder and error fallback.